The home screen's new-brand block no longer builds against the current goods model and the multi-type goods adapter. The goods object now exposes its image as an `img` property instead of a getter, and its `price` and `crossed_price` can be null. The adapter's constructor also no longer accepts the list field as it is declared. I want this view to compile again and behave as before: the four goods slots show the same image, name and prices, and a price that is missing or unparsable still falls back to 0.0. This matters because the home page cannot ship while this view fails to build.

Today HomeNewBrandView builds its MultiTypeGoodsAdapter from `brands` in iniCreate. Each of the four slot binders loads the slot image with `xGoodsN.getImg()`. `bindPrice` parses `xGoods.price` and `xGoods.crossed_price` with `toDouble()` inside a try/catch that swallows any exception. As the comment says, a failed parse leaves the value at 0.0, and if price fails, crossed_price is never parsed. Against the current goods type the getter call and the unguarded `toDouble()` on nullable strings no longer compile. Passing `brands` straight to the adapter does not type-check either, probably because `brands` is declared with a broader type than the ArrayList the constructor takes.

The fix is mechanical. For the adapter I cast `brands` to `ArrayList<*>` at the call site, much as the sibling HomeXBrandView casts its own list, though it casts to `ArrayList<Any>`. I keep the field type as it is and leave the adapter's signature alone. For the images I switch to the `img` property, as BrandAdapter does. For prices I could add null-coalescing defaults, but `!!` inside the existing try/catch is the smallest change. A null price throws, the catch swallows it, and the value stays 0.0, so the documented rule holds. That includes the ordering where a null price means crossed_price is never read, which a `?: "0"` fallback would change. The `priceEnable` branch after the try stays as it is.

Other home-screen files need matching updates against the same APIs, and I will check any remaining callers of `getImg()` separately. A test should pin down three things. A goods item with a null price and a non-null crossed_price ends up with both values at 0.0. Valid numeric strings parse unchanged. Each slot still receives its goods' `img` value when bound.